The bank-link registration verification screen no longer builds after the bank-select base class and its view model changed their APIs. It needs to work against the current API while keeping its behaviour: the full bank list, the authorization URL check, and the continue action.

Right now the fragment assigns showAll = true after initialize(). It passes the authorization URL to registerVerificationBanklinkViewModel.checkAuthorizationResult and routes onContinueClicked to the view model's onContinueClicked. Those names probably no longer line up with BankSelectFragment and the registration verification view model, which fits the wider rename across listeners and bindings. The view model now offers checkIfBanklinkAuthorizationSuccessful and onLoginClicked. The base class likely exposes showAll only through setShowAll, so the property assignment has to become that call. I'm keeping the call in the same place, after initialize(), as the comment asks, so the base class's own setup can't shrink the list.

I'm renaming the calls instead of adding forwarding aliases in the view model. Aliases would keep two names alive for one action. The log message in checkBanklinkAuthorization already says checkIfBanklinkAuthorizationSuccessful, so the new name matches it. Whether onLoginClicked really does what the old continue handler did still needs a look in the view model. A test should check three things: the URL reaches the view model unchanged, a continue click triggers the login action, and the bank list shows in full after setup.